Hiding or blocking a paragraph comment targets the wrong thing on paragraph pages: the request carries the view model's comment key where the article belongs and the article GUID where the chapter belongs. On my-comment paragraph pages, a comment with no chapter GUID is still sent on. The block should always go to the right article, chapter and paragraph, or not be sent at all.

Today `clickBlockCommentSuspend` has three branches. For `ParagraphPage` it reads `viewModel.getCommentKey()` and `viewModel.getArticleGuid()` and passes them, with the paragraph id, to `blockCommentParagraphEntry`. The my-comment branch calls the same helper with article GUID, chapter GUID and paragraph id. So by position, the paragraph branch puts the comment key in the article slot and the article GUID in the chapter slot. That is the bug. The fix is to read article and chapter from the view model (`getArticleGuid`, `getChapterGuid`), which is the same pair the reply-loading path in the presenter should use. I'll call the presenter's `blockCommentParagraph` directly with those values. The entry wrapper probably adds nothing once the arguments line up, but I'll confirm that.

For `MyCommentParagraph`, I'll null-check `commentChapterGuid` next to article and paragraph, so an incomplete page does nothing and leaves the expandable state alone. `getAllReplyCommentSuspend` needs the same null check. The `onHideClicked` call site has to drop the extra presenter argument. One edge case still needs a look: `onHideClicked` sets `loading` to true, and the early return may leave it set. Tests should check that a paragraph-page hide sends the view model's article and chapter GUIDs, and that a my-comment page with a null chapter sends nothing.